UserPersonalInfo's serializer table points at names that no longer line up with the rest of the project. SocialNetworkSerializer is imported from the social package. The Gender entry is built through EnumsKt.enumSerializer. The interests list uses InterestSerializer.INSTANCE. The aim is for the class to resolve and compile against the current serialization helpers again, with each field serialized exactly as it is now.

Today childSerializers builds the per-field KSerializer array for UserPersonalInfo's fourteen fields. Three entries depend on names that probably moved or were renamed elsewhere. SocialNetworkSerializer is imported from the social package. Gender uses EnumsKt.enumSerializer under the serial name "cz.belvefen.domain.model.user.Gender". The interest-id list wraps InterestSerializer.INSTANCE. Elsewhere the enum helper is now EnumsKt.createSimpleEnumSerializer(serialName, values), and InterestSerializer exposes its singleton as a field named instance.

I'll keep the fix to references only. I'll import SocialNetworkSerializer from profile, switch the Gender entry to createSimpleEnumSerializer with the same serial name and Gender.values(), and use InterestSerializer.instance. I won't swap the interests entry for a wrapper such as the UUID serializer. That one just hands on to InterestSerializer.instance, so going direct avoids an extra layer.

The array order and null slots must stay exactly as they are, because the generated serializer indexes into them by position. InterestItemSerializer.INSTANCE keeps its name. Other users of the old social import or of InterestSerializer.INSTANCE still need a look. A round-trip test should pin down that Gender encodes under the same serial name and that interestIds and filledSocialNetworks survive encoding and decoding unchanged.